When the course host screen opens, the course navigation graph inside it never sees the extras the launching intent carries. The first course destination therefore cannot tell which course or context it was opened for. Those launch arguments should reach the graph's start destination.

Right now `onCreate` in `CourseHostActivity` only calls `super.onCreate` and then sets up the IronSource rewarded video observation. Nothing links the nav host in `R.layout.activity_course_host` to `intent.extras`. The graph is probably inflated from the layout through an `app:navGraph` attribute, and that path gives the start destination no arguments. So whatever the caller puts into the intent is dropped before it reaches the course fragments.

The fix is to find the `NavHostFragment` at `R.id.courseNavHost` and call `setGraph(R.navigation.nav_graph_courses, intent.extras)` on its controller. That makes the extras the start destination's arguments. I do this right after `super.onCreate`, so it runs before the rewarded-ad setup. The layout also needs a change: if it still declares `app:navGraph`, the graph would be set twice. I need to drop that attribute, and `R.id.courseNavHost` must be a `NavHostFragment` or the cast fails.

I should check what happens on recreation. The nav controller probably restores its own back stack after `setGraph`, but I want to confirm that. The start destination should also declare the expected arguments, likely with safe defaults for when the extras are null. A test should open the activity with extras and check that the start fragment receives them.